The phone-number login dialog shows extra rows that do nothing when tapped: a title, WeChat, QQ, phone, customer-service and close entries. They clutter the form and confuse users. The dialog should show only the phone number, verification-code, login and QQ-support elements.

The builder inflates `dialog_login`, adds it as the dialog's content, and then wires only the phone-login parts, such as the `login_sex` close image and the code and login buttons. The layout also holds the rows `title`, `weixin`, `qq`, `phone`, `kefu` and `closed`. Probably another login chooser uses them, but nothing in this builder binds them, so they render as dead entries. Stripping them from the XML would probably break whatever else uses that layout, so I hide them on this instance right after `addContentView`. I use `GONE` rather than `INVISIBLE` so they take no space. I loop over the ids instead of writing six separate calls. Every id must exist in the layout, or `findViewById` returns null and the dialog crashes on open.

A test should open the login dialog from the signed-out sign-in chooser. It should then assert that the dialog's visible text is exactly `[手机号登录] [获取验证码] [登录] [联系QQ客服]`, with none of the chooser labels in it.